The main activity lets a screen take over the back button, but the hook is named after survey delivery and its one method is called as if it opened the receipt list. This misleads anyone reading the receipt challenge success screen. The naming should say plainly that the screen handles back presses while shown, and the completion event should come from its current package.

Today ReceiptChallengeSuccessFragment registers itself as MainActivity's surveyDeliveryListener once its title is set, and clears that field in onPause. Its showReceiptList override posts a ReceiptChallengeCompletedEvent. The shared SurveyDeliveryListener interface now declares showExitPrompt, and MainActivity hands every back press to that method instead of popping the stack. So this fragment no longer compiles until it overrides showExitPrompt and sets and clears the activity field under its new name, backPressHandler. ExitDialogClickListener already clears that field before calling onBackPressed. The event class also comes from app.main.home now, so its import has to change. I am keeping the body exactly as it is: a back press on this screen still posts the completion event and does not prompt. Adding a confirmation dialog here would change behaviour, and nothing asks for that.

The register and clear must stay paired in the same lifecycle methods, so a paused instance is never called. The comments there still say "survey listener" and could be reworded later. SurveyDeliveryFragment and any other implementers need the same rename. A test should check two things. While the fragment is resumed, one back press posts exactly one ReceiptChallengeCompletedEvent. After onPause, backPressHandler is null, so back presses go through normal navigation.